Our model classes, such as OptionDepthBean and its DataDTO, mark their JSON field names with an unclearly named annotation from the if_ package, c_2. They should use Gson's standard SerializedName. That way readers and tooling see plainly how snake_case keys map onto camelCase fields, and the models stay consistent across the codebase.

Right now OptionDepthBean labels event, data, instrument_id, timestamp, asks and bids with c_2 from the if_ package. What that annotation actually is stays unclear from its name. Other models in the same packages use it the same way. Examples are OptionListBean, OptionHoldHistoryBean, TelegramUser and the Kotlin data classes. So this is a sweep across files, not a single edit. I'm using Gson's SerializedName for each field, keeping the JSON key strings exactly as they are, because deserialization depends on those keys. Only the import and the annotation name change. Field names, types and the sender-set order inside each asks/bids level stay as they are.

Some things still need a look. Comments elsewhere that mention c_2 by name may need updating. I also need to confirm that Gson is on the classpath for every module touched, and that any keep rules for the annotation still apply. A test should parse a sample depth payload and confirm that instrumentId, timestamp, asks and bids come out populated. A Long timestamp missing from the payload should stay null.